In F2FLabelAllFragment, resetPosition loops over dataList with counters named i2 and i3. The names say nothing about their role, which makes the selection-reset logic hard to read and review. Rename them so the purpose is clear, with no change in behaviour.

Right now resetPosition walks dataList with a manual counter. It calls CollectionsKt.throwIndexOverflow if the counter goes negative. It marks each CurrentBusinessLabelChildBean as selected only when its index equals position. Then it stores mCurrentPosition and goes on to the labelAdapter. The logic is sound. The only issue is that i2 is the current element's index and i3 is the next one, and the names hide that. I am renaming them to index and nextIndex.

I could turn the loop into an indexed for loop or a forEachIndexed-style helper. I am avoiding that because it risks changing the overflow check, and this task is only about readability. The comparison index == position, the index < 0 guard, and the order of increments all stay exactly as they are. These are local variables, so nothing outside the method has to change. Existing behaviour tests should pin down that exactly one item, the one at position, ends up selected.